Only the quiz test can simulate an unreachable backend, and it does so with inline proxy-port juggling. The track list also needs a test showing it opens empty when the backend cannot be reached, so the offline simulation should be available to every backend-driven test.

BackendTest currently starts an HttpServer and points http.proxyHost and http.proxyPort at it, so every request the app makes reaches the fake backend. QuizTest gets an unreachable backend by opening a ServerSocket on port 0, copying its local port into http.proxyPort, and closing the socket. That leaves the proxy aimed at a port where nothing listens, so connections fail. Copying those lines into BrowsingTest for a TrackListActivity case would duplicate a trick that is easy to get subtly wrong.

I'm moving it into the base class as a static helper, backendUnreachable, that throws IOException. QuizTest then calls the helper. A new BrowsingTest case calls it before opening TrackListActivity and checks that the listview adapter has zero items. The port is only free-ish after close, but that race was already accepted. Setup has to keep resetting the proxy port for each test so the change does not carry over.